Genre backgrounds in the pager can only come from drawable resources bundled with the app. Genres should also be able to show other wallpaper sources, such as a user-chosen image, so backgrounds are not limited to what ships in the APK.

In instantiateItem, each page asks the genre for getWallPaper(context), stores the result in wallRes, skips null and -1, and hands the value to Glide to cross-fade into imgWallpaper. The name wallRes assumes the value is always a drawable resource id. Once getWallPaper is widened elsewhere, probably to return a more general value such as a resource id or a Uri, that name misleads readers. Glide's load already accepts several source types, so the adapter needs no branching. A rename to wallpaper is enough here.

I keep the null and -1 checks, since -1 is still documented as meaning no wallpaper, and I leave the opacity logic alone. The change to getWallPaper and its callers lives in other files and still needs a look. A test should show that both a resource id and a non-resource source reach the ImageView, and that null or -1 leaves it empty.